Image and label alignment across the views is set with bare integers such as 9 and 1, which makes it hard to tell what each view intends. The aim is to express these alignments by name so intent is readable, with no change in how anything renders.

In this view, both places that add a post's picture to the list call pic.setalign(9). ImageItem's paint code takes align&7 for horizontal placement and align&56 for vertical placement, and it compares those results with numbers. Its own comment says HCENTER|VCENTER equals 9 and centres the image. So 9 means centred both ways, but nothing at the call site says so. That is the readability problem, and it is repeated in the input view and the account view, and for LableItem.setAlign(1).

I'll write ImageItem.HCENTER | ImageItem.VCENTER instead. ImageItem's comparisons also move to HCENTER, RIGHT, VCENTER and BOTTOM, so the caller and the painter use the same vocabulary. The values must stay at 1, 4, 8 and 32 for rendering to stay identical. I still need to confirm where those constants live and that LableItem.MIDDLE is 1. A test would check that HCENTER|VCENTER still equals 9 and that a centred image lands at paintx+(width−imageWidth)/2 and painty+(height−imageHeight)/2.